Recording takes on the song screen misbehaves in several ways. If the microphone refuses to start, nothing tells the user, and the screen stays stuck in a "recording" state with nothing actually recording. A stop tapped while a take is still starting can break the take or leave the recorder half-open. With no SD card mounted, the next tap also misbehaves. A take recorded for a song that belongs to a different user than the signed-in one, for example after the login was cleared, cannot be played back afterwards. Recording should report failures, recover on the next tap, and always keep takes playable.

Today startStopRecording sets up a take and hands startRecording to a recording thread. Inside startRecording, prepare and start sit in a try whose catch only prints the stack trace. The thread's own catch only logs. So when the microphone fails, record_bool probably stays true, the MediaRecorder is never released, and no message reaches the handler. The user sees nothing and gets no feedback. The next tap is then taken as a stop for a take that never began. The SD-card-not-mounted branch has the same gap: it posts its message but leaves the flag set.

I want failures to travel upward. I will rethrow from startRecording's catch, so the thread's catch becomes the single place that handles a failed start. There it releases the recorder if one exists, nulls it, clears record_bool, and posts "Failed to record." through RECORDING_THREAD_MSG. I prefer this to adding cleanup inside startRecording. The thread's catch also sees exceptions thrown before prepare, and one cleanup path is easier to reason about. The SD-card branch simply clears record_bool next to its existing message.

Second, a stop can arrive while the thread is still between creating the recorder and inserting the row. Calling stop on an unstarted MediaRecorder throws, and the in-memory list would get a take with no id. While onGoingRecording is null or has no id yet, I will ignore the tap and leave the take running, so a later tap stops it. Queuing the stop would need more state for little gain. Since onGoingRecording is written on the recording thread and read on the UI thread, I will make it volatile. I will also wrap recorder.stop in try/finally so release and nulling always happen even if stop throws. The comment about clearing the flag before stopping already assumes stop can throw.

Third, the row currently stores GlobalConfig.getSPSyncUserId(). The file's folder, however, is probably built from the song's user id. Playback rebuilds the path from the row, so after a logout, or for a song owned by someone else, the path points at the wrong folder. Storing mSong.getUserId() makes the row match the folder.

RecordingTaskFragment has the same structure, so it needs the same four fixes: volatile, the early-return guard, the failure cleanup, and stop in try/finally. Tests should pin four things. A take for a song whose user is "7" plays from its recorded file. With a slow microphone, a stop tapped early is ignored, exactly one take is stored, and the next tap stops it; for the task fragment, only one "started/finished" pair is reported. A busy microphone shows the message, keeps no take, and lets the next tap retry.